When class-type masks are requested from the weaver environment definition for the first time, another caller can briefly get back an array that exists but still has empty slots. That leads to null entries during matching. Callers should only ever see the array once every mask in it is built.

The class-type array is built lazily, once, and then reused. Right now the code assigns the new, empty StringMask array to arrayOfClassTypes first and only then fills each slot from the classType list. The build probably sits behind a null check, maybe a double-checked one. If so, another thread that tests the field without the lock can see a non-null arrayOfClassTypes while its elements are still null, and then fail when it uses a mask. I should still check whether the field is declared volatile, because without it a lock-free read has no visibility guarantee anyway.

The smallest fix is to build into a local array, fill every slot, and only then store it in the field. That way the field goes straight from unset to fully built, with no half-filled state ever visible. The existing behaviour stays as it is: the array is built once and only reflects the classType entries present at the first call. A useful test is to have concurrent first calls and check that every returned element is non-null and that all threads get the same contents.